In DayOfMonthInterval, a wrapped interval such as 25-5 is compared wrongly against days it contains. Day 28 gives -1, meaning the day is past the interval, even though belongs accepts it. Any day that belongs accepts should compare as 0, so comparison agrees with membership.

Today the comparison first checks highDay < dayOfMonth.getDayOfMonth() and returns -1, then lowDay > day and returns 1, and otherwise 0. That works for a normal interval where lowDay <= highDay. It breaks for a wrapped one like 25-5, where lowDay > highDay. Day 28 is above highDay, so it gets -1. Day 3 is below lowDay, so it gets 1. Both are inside the interval that belongs accepts. The comment even admits the mismatch for 28.

I'll add a check before the existing ones. When lowDay > highDay and the day is at or after lowDay, or at or before highDay, the result is 0. I'm adding a branch in front rather than rewriting the ordering, because non-wrapped intervals keep exactly their current path. Days in the gap of a wrapped interval, such as 10 for 25-5, still fall through and get -1, since 10 > 5. That behaviour is left as it is.

Tests should pin down these cases for 25-5:
- 28, 25, 5 and 1 give 0.
- 10 still gives -1.
- A plain interval such as 5-25 is unchanged: 3 gives 1, 28 gives -1 and 10 gives 0.

Callers that rely on the sign for ordering probably need a look.